The code that fetches localized UI text calls the settings store's lookup under two names. Some screens use `getLocalized`, others such as the stats panel use `translate`. Readers cannot tell whether the two behave the same, and new code may copy either one. The tracking screen uses the older name for its workout title, its elapsed, remaining and difference page titles and captions, and its stat labels. I want every screen, including the tracking screen and the goal and progress texts, to use one lookup name, with no visible change to any label in any language.

Right now the tracking screen builds its UI from `SettingsStore.getLocalized`. That covers the "Workout" title label, the "Elapsed"/"Remaining"/"Difference" titles, and the "Distance"/"Time" captions on the three `StatsPanel` pages. It also covers the labels of the `LabelCard` stats, from speed through descent, except the heart-rate one. The stats panel class already fetches the same kinds of strings with `SettingsStore.translate`. So the project has two names for what looks like a single lookup. That split is the whole problem: nothing is broken for the user, but the inconsistency invites confusion and drift.

Before I switch callers over, I need to confirm that `getLocalized` and `translate` really resolve a key the same way. That means the same table, the same fallback for a missing key, and the same handling of the active language. If they differ, moving the tracking screen could silently change text or fallback behaviour. If they are equivalent, every call site can move to `translate` with only the method name changing. Each key string stays exactly as it is: "Workout", "Elapsed", "Distance", "Time", "Speed", "avg. Speed", and so on.

I am standardizing on `translate` rather than keeping `getLocalized`, because `translate` is already used in the stats panel. I could leave `getLocalized` as a thin delegate, but that keeps two names alive, and the next person still has to wonder which to use. Once every caller is moved, I would rather remove it, or at least look at whether anything else still depends on it. Removing it lets the compiler flag any caller I missed.

Some details must not change. The ": " and ":" suffixes are appended after the lookup, so they stay outside the call. The "HB:" heart-rate label is a literal that never went through localization, and it stays that way. The placeholder values like "0 km\\h", "0 m\\km", "0 bpm" and "0 kcal" are also untouched. The comments about order still hold, because the calls to `statsPanel.addPage` and `addStat` are not reordered. The pages remain elapsed, remaining, difference, and the stat indices still run from speed at 0 to descent at 8.

The same sweep has to reach the other callers. In the app controller, the goal progress labels build "SUCCESS" and "Track Distance" text through the old name. In the goal settings screen, the "Set goal by: " label and the distance, speed, time and calories fields use it, including the km/km/h versus mi/mph branch. While I am in those files, the related UI calls move to the same naming. The goal label's alignment call becomes `setHorizontalAlign`, and the stats panel's row fields change from `ListItem` to `InfoScreen`. Both need a check that their constructors and methods line up with what the callers pass. Probably other screens still call `getLocalized` too, and a project-wide search should catch them.

A test should pin down that, for a fixed language, each tracking screen label has the same text before and after. That covers the title, all twelve page titles and captions, and the eight localized stat labels, with their colon suffixes intact. It should also show that a key missing from the table falls back the same way through `translate` as it did before. Finally, a build with `getLocalized` removed confirms that no caller still uses it.